The contacts search test only checks searching from one entry point. It should also check that the followers list, opened from its header, reaches a search screen where a name query ("car") returns exactly one match, Carl. That way the followers search path is covered too. The shared test helper that builds the next started activity should also stop forcing every caller to a FragmentActivity.

Today the `next` helper in ContactsTest reads the next started intent, loads its component class and builds it with Robolectric. It then always casts the result to FragmentActivity. That works for the current search step. But any test that wants the real activity type has to cast a second time. A test that builds something other than a FragmentActivity would fail on the hard cast. Making the helper generic over `T extends Activity` lets the caller's target type drive the cast, keeping the unchecked suppression in one place. Existing callers that assign to FragmentActivity should still compile. Switching to a helper in another class would pull in a dependency for no gain.

Then I extend the search test. After the Bob assertion, I click the followers header and follow it to a second search screen. I type "car" into internal_search, press header_btn, wait until the row count is exactly one, and assert that the name is "Carl". The waitFor on the count guards against the asynchronous server reply. The stub server probably has to contain a follower named Carl for this to pass, and that still needs a check.